Closing a memorial screen that shows the danmu view leaves the view's "query" background thread running. Each new screen starts another one, so threads pile up for the life of the app. Once the danmu view is stopped, its thread should end.

Each DanmuView constructor starts a HandlerThread named "query" and builds mQueryHandler on its looper. The constructor comment even says nothing quits it. stop() only removes pending what-0 messages and clears isQuerying. The tick loop ends, but the looper keeps waiting, so the thread outlives the view. I'll make stop() also quit the looper it already reaches through mQueryHandler.getLooper(). That way I don't have to keep a new field for the thread, and stop() stays the single shutdown point. I'll document that the view plays no more after stop, and fix the constructor comment.

There is an edge case. After quit, anything that posts to mQueryHandler again (a later start) hits a dead looper. Those callers probably need a look, since the view can't restart now. I still need to confirm the memorial activity calls stop() on destroy. A test should open a memorial, destroy it, and wait until the count of "query" threads falls back to its earlier value.